The header-setup methods on the document-data interface carry parameter names that do not describe what callers actually pass, and the document interface that redeclares them uses yet another set of names, notably for init. With about twenty positional arguments, many of them Strings, misleading names make swapped arguments easy to write and hard to spot. I want one consistent, meaningful set of names on both declarations, with no change to signatures or behaviour.

Right now VisionActivityDocumentData declares createData with names like commonDocumentAndListDataTypeId, pdaDocumentNumber, pdaDocumentIsPrinted and a run of pdaDocument… Strings. It declares init as (documentTypeId, reference, remark, concrete). VisionActivityDocument overrides both with {@inheritDoc}, but its init uses (id, name, code, concrete). The doc comment even admits the mismatch. The names probably reflect an older idea of a document header rather than what the values mean now, such as an id, a dtid, a column name and value, a forceView flag and generic param slots. Because only position binds implementers, nothing stops the two sets of names from drifting apart.

I am renaming the parameters in both interfaces to the same set: id, dtid, colname, colvalue, forceView, commandDbDocument, data, favorites, service, serviceList, param1 to param10, favoritesAll and favoritesAllDialog. init gets dtid, colname, colvalue and forceView in both places. A parameter object or builder would remove the String-swap risk the comment warns about, but it would break every caller and implementer. Renames keep source and binary compatibility, and they let {@inheritDoc} match @param tags by name. While I'm in VisionActivityDocument, I am also clarifying getData's positional variant as (items, docItemType) and equals' parameter as obj.

Types, order and count stay identical, so callers need no edits. Implementers still need a look for Javadoc @param tags or anything that reads parameter names by reflection. There is no runtime behaviour to test. A clean compile of all implementers is the main check. A reflection-based check that both declarations expose the same names is only useful if the build keeps parameter names.